Every tool screen sets up its top bar in the same three steps: find the topbar, add a back button that finishes the screen, and set the title. That copy is repeated across many activities. I want this setup in one shared place, so screens stay consistent and the boilerplate goes away.

Right now NianLingActivity's initView looks up R.id.topbar as a QMUITopBarLayout. It calls addLeftBackImageButton with a finish() listener and sets the title from R.string.tool_nianling. Many sibling activities repeat exactly this, among them FanqzActivity, ShiZhongActivity, CompassActivity, InfoActivity and TypeManagerActivity. They all extend AdBaseActivity, so that base class is the natural home for a shared initTopBar(String title) helper. It should return the QMUITopBarLayout. DaoshuriActivity still adds a right-hand button to the bar, so the helper has to hand back the bar instead of hiding it. A title of type String covers both resource titles and InfoActivity's intent extra. Callers with a resource id will go through getString.

Here the screen only needs a back button and a title, so the call can ignore the return value. The QMUITopBarLayout import then goes away. Each layout probably still needs R.id.topbar, and that deserves a check. A quick test is to open the age screen and confirm the title shows and the back button closes the screen.